Kotlin code cannot reach the service context's dependency getters in both forms. Through the context itself, callers write `context.database` or `context.getDatabase()` (likewise session, user manager, analytics, config, localizer and the rest). Through a Java subclass of the context, some of these calls do not resolve. Several screens also read the context under names it does not offer yet: the tabs loader, the search and bookmarks screens, and the table builders. Every dependency should be callable both as a getter and as a property through any context, so these callers build without edits at each call site.

Today ServiceContext is a Kotlin class that declares each dependency getter, such as getDatabase(), getSession(), getUserManager(), getTimeWindow() and getRootContext(), as a plain function. Beside each one it declares a property with the matching Kotlin name, such as database, session or rootContext, and gives that property's JVM getter an odd @JvmName like databaseValue or currentUserOrNull so the two don't clash in bytecode. Every getter resolves through getRootContext(), which walks the parent chain to the outermost context and casts it to RootNode.

That pairing is the problem. Once a Kotlin class holds both a getX() function and a property x, Kotlin callers that go through one of its Java subclasses lose the function: getX() is hidden behind the property. So code that holds a Java subclass and calls getDatabase() or getLocalizer() doesn't resolve. Adding more JvmName tricks won't fix this, because it comes from how Kotlin sees Kotlin members inherited by Java classes.

My plan is to move the declarations to the Java side. I'll add an abstract Java class, ServiceContextBase, that declares the getters callers use in both forms: database, session, user manager, analytics, current user, app config, time window, sync client, accounts, user policy, root context, localization, localizer, database repository and engine. ServiceContext extends it and marks its existing functions as override. Kotlin then treats each of these as a Java getter and creates the synthetic property x next to getX(). That holds whether the caller goes through ServiceContext or through a Java subclass. The Kotlin property twins become redundant, so I'll drop them, along with the rootContext property, which now comes from the Java getRootContext(). I'll keep the other aliases that don't collide, such as database(), currentUser(), preferenceDatabase and appScope(). Turning the functions into properties would only flip the problem, and renaming the getters would break every caller.

A few edge cases need care. The Java getCurrentUser() returns a platform type, while the Kotlin override keeps UserProfile?, so Kotlin callers still see a nullable value, and the override keeps its comment that it is null whenever the user LiveData holds no value. Dropping the JvmName'd getters removes the JVM method names databaseValue, dialogSession, userManager, analytics, currentUserOrNull, appConfig, timeWindow, syncClient, accounts, userPolicy, localizationStrings, localizer, databaseRepository and rootContext. Any Java code calling those has to switch to the getX() form, and I still need to search the project for such callers. Also, the root cast still throws ClassCastException for a parentless context that isn't a RootNode, and nothing about that walk changes.

While I'm in this class, I'll add the names the other screens read. title() returns the title property. isSameAs() delegates to isSameContext(). The activity hub from getScheduler() becomes coreLiveData, with JVM getter activityHub, plus bookmarksData(). settings() returns the remote config, and environment() returns the root context. Each one just hands off to an existing getter, so none of them adds state. Callers such as the bookmark helpers can keep calling context.getDatabase() and context.getUserManager() directly.

A test should mainly pin down that things compile and delegate correctly. Kotlin code should call both getDatabase() and database, and likewise getLocalizer() and localizer and getEngine() and engine, through a ServiceContext reference and through a Java subclass reference. For a child context under a RootNode, getRootContext(), rootContext and environment() should all return the same root. settings() should return the same Config as getTimeWindow(). isSameAs() should agree with isSameContext(). getCurrentUser() should return null when the user LiveData is empty.